The shared popup base class is about to reuse its inflated layout instead of rebuilding it on every show. Reopening the manual-entry (补录) form must still keep today's date in the date field while starting with the plane number and other fields empty.

Today `PupopBaseDlg.show()` inflates a fresh layout into `shareView` on every call, so each reopened dialog starts from the layout defaults. I am changing it to inflate only when `shareView` is null or the activity differs. From then on, whatever the user typed stays in the views unless the subclass resets them after `super.show()`. For the manual-entry dialog that is the risk: the plane number from a failed attempt would show up again on the next open. The date field should keep its value. Whether that dialog's reset code already clears the right fields still needs a look, and the other popups sharing the base class need the same check.

The test goes at the end of `manualEntryFieldChecks`, because that is where the form has just been filled, failed to submit and is still showing with 4 rows. From there I click `BTN_FANGX_CANCEL`, reopen the form with `openBulu`, and assert that the date reads today in `yyyy-MM-dd` and the plane number is empty. I join both values with "|" in one assertion so a failure shows both fields at once. A run that crosses midnight could mismatch the date, but that is unlikely enough to accept.